The tap animation on the main screen and in the grid and list adapters is driven through animation classes with unclear single-letter names (c_2, b_2, a_2, methods a, b and a bare field c). That makes the click handling hard to read and maintain. We want it written against the readable animation and listener API, keeping the same 300 ms slide-in-right effect and the same behaviour when the animation ends.

Right now a tap on a card in MainActivity sets animating, stores pendingViewId, then builds a composer with c_2.a(com.a.a.a.b_2.SlideInRight), sets its duration by assigning the field c = 300, and plays it on the view through a(animationListener).a(view). The listener is a com.c.a.b_2 that overrides b(com.c.a.a_2). It calls super, clears animating, and then picks an intent from the stored id. None of these names say what they do, so it's hard to see that b is the end callback. I'll switch to YoYo.with(Techniques.SlideInRight), duration(300), withListener(...).playOn(view), and make the listener an nineoldandroids AnimatorListenerAdapter overriding onAnimationEnd(Animator). That keeps the duration, the technique and the end-callback order the same.

The same pattern appears in GridRecyclerAdapter, HistoryGridRecyclerAdapter, RssArticleAdapter, PodcastGridAdapter and the RSS MainActivity, so they get the identical swap. That keeps one API throughout, and the old imports can go. The build probably needs the animation library dependencies checked. A test should confirm that a tap plays the slide once and ignores taps while animating is set. After the animation ends, the flag should be clear, and an unlisted id should still start nothing.